KOIActivity, and several other screens and services, import Gson, the async HTTP handler, the logger and the toast helper under short, unclear package names like b.c.a.a0 and b.h.c. They call one-letter methods such as j() and e(). Readers cannot tell which library is in use or what a call does. The code also depends on these names staying in place on the classpath. These call sites should use the libraries' own packages and their descriptive method names, so the code is readable and builds against the real dependencies. Parsing and request behaviour must stay as it is.

Today KOIActivity loads sugar materials, custom material values and sugar init values. Each load parses a JSON array from JsonData.getJsonDataStr() through GsonHolder.getGson().j(...), using an anonymous TypeToken subclass whose type is read with .e(). The imports pull TypeToken from b.c.a.a0, TextHttpResponseHandler from b.f.a.a, and Logger2 and ToastUtil from b.h.c. The logic is fine, but none of these names says what it is. j is plainly Gson's fromJson and e is TypeToken's getType, and only that usage gives it away.

My plan is to point the imports at com.google.gson.reflect.TypeToken and com.loopj.android.http.TextHttpResponseHandler, and the project helpers at app.log.Logger2 and app.common.ToastUtil. Then j(...) becomes fromJson(...) and .e() becomes .getType(). I am renaming only, not wrapping. A small local parse helper would hide the names, but it would leave the odd imports in place and differ from how other files use Gson. The same calls appear elsewhere, as a_2 with .e() and .s(...) for toJson in KitchenNetworkService, ItemClickListener and ProductAdapter, and ImageLoader.e().c(...) in DisheMenuActivity. Those have to move in step, or the build breaks once the short-named packages are gone. Logger2 is also imported from app.core in one service, so it probably needs to settle on one package across files. Other references to the old packages still need a search.

I am keeping the control flow in each handler unchanged: the status check, clearing AppState lists and the filtering. The generic arguments on each TypeToken stay the same too, so parsing should produce the same element types. The main check is that the project compiles with no b.* references left. A test should parse a sample JSON array into List<KoiMaterial> and List<KoiSugarInitValue> and assert that the elements have the right type and the right field values.